In the vehicle detail view, any status entry whose value contains a colon, such as a time, shows only the part before the first colon in that value. For example, a start time of 06:30 appears as just "06". Values should appear in full, so drivers and dispatchers see the correct times.

Right now `DetailContentAdapter.onBindViewHolder` splits each entry of `Values` on every colon and takes the first two pieces as header and value. For an entry like "Time:10:30" the array has three parts, so the value row shows only "10" and the minutes are lost. The fix is to cap the split at two parts, so everything after the first colon stays together as the value. I am leaving the existing try block around an entry with no colon as it is. Such an entry still fails on `val[1]` the same way it does today, and fixing that is a separate change.

In the vehicle jobs test, I will extend the engine `RecyclerView` assertion to expect "Start" and "06:30" after the Fuel pair. The fixture data probably needs a matching "Start:06:30" entry so this exercises a value that contains a colon. The existing layout checks on row positions should still hold.